The mini room popup's callback names don't match what they report. onOpen and onExit read like room lifecycle events, but they are only fired when the user taps the popup or its close button. Rename them to describe those user clicks so callers aren't misled.

In MainActivity, the listener on the RoomMiniPopupWindow handles two callbacks. onOpen reads AvRoomDataManager's mCurrentRoomInfo and, when it is not null, routes back into the room through RoomRouter.openRoom. onExit asks the presenter to exitRoom. These names suggest the popup is announcing that a room opened or exited. It isn't: it is passing on taps. That makes it easy to misread the code or wire up the wrong behaviour. I am renaming them onPopupClick and onCloseClick, which describe the gesture and leave the decision about what to do with it to the host.

The behaviour inside each handler stays the same. The null check on the current room info and the exitRoom call stay as they are. The Callback interface in RoomMiniPopupWindow has to change as well, along with the places that invoke it. Any other implementers probably need updating too, and I still need to search for them. A test should check that a popup tap reopens the current room and a close tap exits it.